Dismissing the quick log that was opened from the live notification does not reliably reset the "openQuickLog" navigation flag, so the quick log can reopen or appear stale. The window in which a notification-started quick log counts as recent also has to follow the live-notification timestamp's current setting. The task dispatcher also has to build against the current quick-log view model and lambda constructors. A notification-launched quick log should open once and close cleanly.

Right now, kind 8 of UiTask returns true only when startedAt is non-null and now is strictly before startedAt plus StartTimestamp.VALIDITY. The window it should follow is StartTimestamp.shortDelay, so I switch to that. I keep the strict comparison, so at exactly the boundary instant the result stays false, as the comment says. Kind 9 clears startedAt and then calls savedState.set(Boolean.FALSE, "openQuickLog"). That passes the value where the key belongs, so the "openQuickLog" entry is probably never reset. I swap the arguments to set("openQuickLog", Boolean.FALSE). Kind 10 and kind 14 pass an extra null to the RepositoryTaskLambda and JournalSuspendLambda constructors. Those constructors probably no longer take that parameter, so I drop it and keep the receiver, state and kind arguments as they are.

Kinds 8 and 9 read quickLogViewModel.startTimestamp and quickLogViewModel.savedState, so QuickLogViewModel has to declare both. startTimestamp starts with a null startedAt, so kind 8 begins false. Other callers of these lambda constructors probably need the same null removed, and that still needs a look. A test should cover kind 8: false for a null startedAt, true just before startedAt plus shortDelay, and false at exactly that instant. After kind 9 runs, kind 8 should return false and savedState should hold false under "openQuickLog".